The fragment's static toast helpers (showKeepAspectToast, showFitScreenToast, the IR, recording, failure and overlay toast helpers) each take their message as an int parameter called just `i`. A reader of the call sites or the signature cannot tell that this int is a string resource ID and not a count, index or flag. Please give these parameters a name that says what they hold, so the helpers document themselves. The renaming should be consistent across every one of these toast helpers. Behaviour must stay exactly the same, and so must each helper's name and argument order.

Near the bottom of the fragment sits a group of public static helpers, set between accessor methods such as getPtzToggleButton and getVideoContainer. Ten of them are toast helpers: showKeepAspectToast, showFitScreenToast, showIrDeactivatedToast, showIrActivatedToast, showIrAutoToast, showStopRecToast, showStartRecToast, showFailToast, showOverlayOnToast and showOverlayOffToast. Each takes the fragment and an int named `i` and does nothing but call fragment.showToastShort(i). The int is what showToastShort displays, so it is a string resource identifier. The name `i` hides that completely. At a call site or in an IDE tooltip, an int named `i` looks like a loop counter or a position.

The fix is a rename of that one parameter in all ten helpers. I'm choosing `stringToShow` because it tells the reader the value is the text for the toast. I also considered `resId` or an Android resource annotation such as @StringRes. The annotation would add an import, and it might trigger lint warnings at call sites that pass computed ints, so it goes beyond what was asked. I'll keep this to a name-only change. Every helper gets the same name so the group reads uniformly. A different name per method would bring back the same inconsistency I'm trying to remove.

Java call sites bind arguments by position, so renaming a parameter cannot affect any caller. Method names, static modifiers, parameter types and order, and the bodies all stay the same except for the identifier inside the showToastShort call. Nothing else in the class has to change. I'll still search the project for anything that reflects on parameter names, but that is very unlikely for helpers like these. The accessors between them, such as getSirenButton, getProfile and getReconnectButton, keep their current form.

In each body I have to update both the parameter and its use inside the call. If I rename only one of them, the method won't compile, or it will refer to a name that doesn't exist. That is the only real risk here, and a build catches it at once. The accessor and toast methods alternate, so I'll check each of the ten signatures one by one and not trust a blanket find-and-replace on `i`. A blanket replace could hit identifiers elsewhere in a file this large.

There is no new behaviour to test. A useful check is that the existing flows still show the same toasts: toggling the keep-aspect and fit-screen modes, switching IR between activated, deactivated and auto, starting and stopping a recording, switching the overlay on and off, and a failure path that calls showFailToast. If there are unit or instrumentation tests that pass a resource ID through these helpers and check that showToastShort receives it, they should pass without any edits. That they do is enough to show the rename changed names only.